The account-deletion screen has three rough edges. If sending the SMS verification code or submitting the deletion fails at the network level, nothing happens and the user gets no feedback. The 60-second resend countdown keeps running after the screen is closed, still updating a view that is gone. And if the stored ID card number is shorter than four characters, masking it crashes the screen. Failures should show a short message, the countdown should stop when the screen is destroyed, and short ID numbers should not crash.

Right now the code-request callback sets is_send_code, greys out getPhoneCodeView and starts an anonymous CountDownTimer(60000, 1000) whose onTick rewrites the button text. Nothing holds a reference to that timer, so it can't be cancelled, and if the user leaves within the minute it keeps ticking against a destroyed activity and holds on to it. Both failed(IOException) handlers, for the code request and for the deletion request, have empty bodies, so a network error just leaves the user waiting. The ID masking takes substring(0, 4) and the last four characters whenever id_card is non-null, and the existing comment already admits this throws for fewer than four characters.

I'll store the timer in a countDownTimer field and cancel it in an onDestroy override before calling super. I'm keeping the timer rather than moving to a Handler loop because only its lifetime is the problem. The null check covers the case where no code was ever requested. For the failures, a short toast through mvvmhabit's ToastUtils.showShort is enough: "验证码发送失败" for the code and "注销失败" for deletion. I'll write the name fully qualified so it can't clash with another ToastUtils the file might import. It is worth checking whether failed runs on the main thread, since a toast needs one.

For the ID card I'll add id_card.length() >= 4 to the condition so short values take the same path as null. The comment will say the row is hidden, and I still need to confirm that the branch taken there really hides it. Tests should cover IDs of length 3, 4 and 18 (length 4 shows "xxxx**********xxxx"), leaving the screen mid-countdown, and both failure callbacks showing their toast.